The class that composes the home screen is called ProtectionDialogs, and its entry point is called showDialogs, as though it only held modal dialogs. In fact it builds the whole home screen: the dialogs, the protection logo button and the action cards. The misleading names make the code hard to navigate and review. The class and its entry point should be named for what they actually do, and every caller should keep working.

HomeScreen calls ProtectionDialogs.showProtectionLogo to draw the logo. It calls ProtectionDialogs.showActionButton twice, once for the blocked-sites card and once for the time-rules card. The class comment says it holds "Modal UI surfaces", but it also hosts the screen entry point that RootNavHost uses for the default route. That entry point's parameter names, vpnEnabled, startVpnOnConnect, onActionComplete and navToSettings, don't match what the callers pass: requestDisable and the Go callbacks for blocklists, time rules and settings. I'm renaming the class to HomeScreenKt, the entry point to showHomeScreen, and the parameters to match the callers.

I'm renaming rather than splitting the dialogs into their own class. The composables share static labels and icons such as settingsIcon, declineDownloadLabel and vpnConflictOkLabel, so a split would spread those across files for little gain. The rename touches every reference: HomeScreen, ContentLambda, SizedContentLayout, DialogButtonContent, RootNavHost and HomeScreenTest. Any other users of the static fields probably need a search too. The behaviour and the dirty-bit logic stay the same. HomeScreenTest should still compose through the renamed entry point and pass unchanged.